The positive score screen has no way to get its questions. Its view model only holds the answers state, so the screen cannot load the positive-score questions for the user's country. The answer handlers also cannot look up a question by its type. Loading should report its progress through the existing answers state. A failed load must leave the state as unanswered instead of stuck waiting, so users can still rate an order positively.

Today PositiveScoreViewModel only exposes answersLiveData for the answer handlers to share, and nothing fills it from the network. I want it to fetch the questions from positiveScoreUC.fetchPositiveQuestions(countryCode) and keep the result in a nullable property. I also want a small lookup that finds a question by its type, so handlers don't each search the list themselves. The lookup has to return null both before loading finishes and when no question has that type, and callers must cope with that. Success goes to a dedicated PositiveAnswersHandler, which probably decides whether expectations were asked. I still need to check that the handler sets the right ExpectativeState. Errors fall back to Unanswered.

Threading needs care. doOnSubscribe sits above subscribeOn(Schedulers.io()), so it probably runs on the io thread. That is why Idle goes out with postValue, while the error callback runs after observeOn on the main thread and can use value. doOnSuccess also runs before observeOn, so the property is written off the main thread before the handler reads it. A test with trampoline schedulers should check three things: Idle is emitted first and then the handler's state, an error yields Unanswered, and the lookup by type returns null both before a load and for an unknown type.